The CallBack handlers in the list views name their response-body parameter `ss`. That name says nothing about what it holds, which makes the parsing code harder to read. Rename it so it clearly reads as the server response, with behaviour left exactly the same.

In AdviseListView the anonymous CallBack's onSuccess(String ss) logs "CallBack onSuccess", prints ss and hands it to gson.fromJson with myClass. A JsonSyntaxException is caught and printed, which leaves list null. The logic is fine, but `ss` is an opaque name for the raw response body. The comment about a body that does not parse would read better next to a parameter called `response`. It is a pure rename, so the logging, the parse call and the catch block keep their current behaviour.

The same `ss` pattern appears in the sibling list views. There are two callbacks in BusinessListView and one in BusinessCommentListView, so I rename them all together and the handlers read consistently. Every use inside each onSuccess body must be updated, the fromJson call and the println where there is one (BusinessCommentListView has none), or compilation breaks. Renaming an overriding method's parameter does not affect the CallBack interface. No new test is needed beyond confirming that the project builds and that parsing a valid and an invalid body still produces the same list outcomes.